The remote bridge tests each carry their own copy of the same harness. Each copy creates a throw-away MariaDB database from sql/schema.sql, seeds a user and a service, starts the bridge in its own working directory, starts simulated modules, hooks IOTService up to the bridge, and tears all of it down afterwards. The copies have already started to drift apart. Any fix to one has to be repeated by hand in the others. I want a single shared harness that these test classes use, so that each test describes only its own scenario. The tests must behave exactly as they do now.

The test class I'm working on sets everything up by itself. It has a ROOT_URL and a root() connection helper, a freePort() that checks a port is free for both TCP and UDP, query, dbIs, and waitFor. Its @BeforeClass creates a uniquely named database, loads the schema with comment lines stripped, inserts the user and the service, and adds an EW11 firmware row. It then writes res/dalnovel.properties into a temp directory, symlinks ews_bridge, and launches dalnovel.DalnoVel with an HTTP port property. Next it launches stubs/device_sim.py with a two-module config and waits for both MACs to show as online. It gives MAC1 to the user, configures Prof the way IOTService.main does, and waits for login and the device list. @AfterClass kills both processes, clears dalnoVelAddress, and drops the database. VPathRemoteTest and BridgeTest repeat most of this with different keys and prefixes. BridgeTest's freePort checks only TCP, which shows the copies are already drifting.

I'll put all of this in a shared BridgeRig in the iotservice test package. Its constructor takes a database prefix, a user key, and a service key, and it creates and seeds the database. It also gets query, update, dbIs, own(mac), a static waitFor, startBridge(config, macs...), connect(serial, macs...), and stop(). A plain helper object is better than a base test class. BridgeTest lives in the dalnovel package and only needs the database and the bridge, not the IOTService side, so inheritance would fit it badly. Static fields would also be a poor fit, because each test class keeps its own rig and its own database. The "DB." placeholder already used in query stays as the one convention for naming the database, and update gets the same treatment. That lets the inline prepared statements in the tests collapse to one call each: the owner update for mac4 and the online=0 update for mac3.

Order matters in start(). The firmware row has to be inserted before the bridge starts, as it is now, so it goes in through rig.update right after construction. Because that SQL no longer runs on a connection that has issued "use db", the table name needs the DB. prefix. The ownership of MAC1 has to be set after the modules are online and before IOTService logs in, because the device list is fetched at login and the wait checks that MAC1 is in it. So the sequence is startBridge with MAC1 and MAC2 to wait on, then own(MAC1), then connect with "remote-test-serial" and MAC1.

stop() probably has to do everything the old teardown did: destroy the simulator and the bridge, reset Prof's dalnoVelAddress, and drop the database. Once I write it I'll check that nothing is lost. It also has to cope with a partly started rig, as the old null checks on sim and bridge did. I'm not sure yet whether stop() covers that or whether the test needs to guard a null rig if construction fails.

The other users need the same treatment. VPathRemoteTest drops its online() helper and its copied setup. BridgeTest keeps its own udpPort and httpPort fields. Its port helper moves to StandIns.freeTcpPort, whose exact checks I still need to look at. The helpers that are going away in this class all move into the rig, and waitFor is statically imported from it, so the test bodies barely change apart from the query and dbIs calls now going through rig.

Nothing new should be asserted. The tests as they stand are the specification. Every case in this class should still pass against a fresh database: remote add and delete of MAC2, online pushes on re-login, the raw 20010/20012 path, group create, edit, recreate and delete, and adding to and removing from a group. A run of all three classes in one JVM is worth doing too, since they share Prof and ItfManager singletons and a teardown that misses a reset would show up there.